When deleting a bank record fails, either because no name is supplied or because the delete service reports an error, the user is redirected to the bank modify page. That page needs a bank to edit, so the error message ends up on an unsuitable page. Failures should instead send the user back to the bank list, where the message makes sense.

In the delete handler of TFrmBankInfo, both failure branches set "msg" in the buffer and redirect to "TFrmBankInfo.modify". The first branch runs when the "name" parameter is null or empty. The second runs when PdmServices.TAppBankInfo.Delete returns a failed ServiceSign. The modify page probably expects a bank to be identified. When the name is missing there is nothing for it to load, and after a failed delete the user wanted to leave that record anyway. Redirecting to the main "TFrmBankInfo" page shows the message on the list, which is a sane landing spot in both cases.

The success path stays as it is: it still formats the success message and reads srcPage. I will leave srcPage out of the failure branches, because the list page is a predictable target even if srcPage is missing. A test should call delete with an empty name, and again with a mocked failing service. In both cases it should check that the redirect goes to "TFrmBankInfo" and that "msg" holds the expected text.